The location updates manager reports every failure with a bare number such as 1, 4, 5, 6, 7, 8 or -1. Anyone reading or maintaining it has to look up what each number means, and a wrong digit would silently send callers the wrong error. The error codes already have names on the error type. I want the manager to use those names wherever it reports an error, so the meaning is clear in the code. The codes that callers receive must stay exactly as they are now, on every path.

Right now LocationUpdatesManager builds every LocationError from an integer literal. A denied permission sends 1. Missing Play Services sends 4. Unsatisfied settings send 5, and that happens in three places: the dialog is disabled, the resolution type cannot be fixed, or the user cancels the settings dialog in onActivityResult. A dialog that has been launched sends 6. A failed intent send, or a resolvable error with no Activity, sends -1. A null last location, or availability reported as false, sends 7. A mocked position sends 8. The comments around these calls already refer to "error 6" and "(5)" to explain things, which shows that the numbers alone don't say enough.

The root issue is readability and the risk of drift. The constructor takes an int, so nothing stops a typo like 6 where 5 was meant. The meaning of each code lives somewhere else, probably in the LocationError class or in the caller-facing docs. LocationError probably already has named constants for these codes, such as PERMISSION_DENIED, PLAY_SERVICE_NOT_AVAILABLE, SETTINGS_NOT_SATISFIED, RESOLVABLE_ERROR, INTERNAL_ERROR, LOCATION_NOT_AVAILABLE and POSITION_MOCKED. This file is the only one I expect to touch. Before I swap anything, I need to confirm in LocationError that each constant exists and has the exact value of the literal it replaces. Otherwise this becomes a behaviour change that looks like a cleanup.

I'm going with the existing constants and not adding something new. Converting the codes to an enum or a sealed type would change the LocationError constructor and whatever callers read out of it, probably including a bridge or plugin layer that serialises the code as a number. That is a much larger change than this task needs. Private constants inside the manager would duplicate the source of truth. The companion constants keep the int contract and put the meaning on the type that owns it.

There are a few edge cases to keep intact. The mocked-location error is built without options, unlike every other error. That has to stay the same, so only the code argument changes there. The -1 for a resolvable error without an Activity is reused for the SendIntentException catch, so both should map to the same internal-error name. Three paths emit the settings-not-satisfied code, and all of them need the same name, including the one in onActivityResult. The timing around the resolvable code doesn't change: it is still sent immediately after startResolutionForResult, before the real outcome comes back.

The comments that mention "error 6", "error 5", "(5)" and "-1" still describe the behaviour correctly, because the values don't change. I could reword them to use the names later, but that isn't needed for correctness. I'll also look for any other literal codes elsewhere in the file that belong in the same cleanup.

A test should pin the exact integer each path sends to the callback. Missing permission should give 1. Missing Play Services should give 4. A non-resolvable settings failure should give 5, as should a resolvable one with the dialog disabled, and a cancelled result in onActivityResult. A launched dialog should give 6 first. A resolvable failure with no Activity should give -1. A null location and false availability should each give 7. A mock location with allowMockProvider off should give 8, with no options attached. Asserting on raw numbers, not on the constants, is what catches a constant whose value is wrong.